When the drawer sets up the signed-in user, the avatar is read too early. If that read starts a download, the result can arrive before the user is set up and then be overwritten. Separately, after logout the name and email lines appear swapped.

Right now `Observable.just(fetchAvatarFromCache())` runs the cache read when the chain is built, on the calling thread. That happens before `subscribeOn`, the 190 ms delay and `observeOn` take effect. If the read kicks off a download, its callback can reach the view first, and the later `setupUser(username, email, avatar)` replaces it with the stale result. I'll emit a placeholder and move the read into a `map` after `observeOn(AndroidSchedulers.mainThread())`. Then it happens after the delay on the main thread, and any download it starts reports back after `setupUser`. Mapping before the delay on the new thread would still leave the race, so I'm not doing that. The trade-offs are a file read on the main thread, and the read still running when `filter` later drops the result because a pref is missing.

`logout()` in the fragment also needs fixing. It should pass the unknown-name text as the name and an empty email, instead of the reverse. Tests should pin down three things. First, `setupUser` runs once, after the delay, with the cached avatar. Second, it is not called when either pref is null. Third, logout shows the unknown-name text on the name line and an empty email.